The builder interface for the comment list's bottom placeholder (CommentListBottomPlaceViewModelBuilder) declares its bind, unbind, visibility and span-size hooks with Epoxy types whose names are unclear, such as u0_2, z0_2, b1_2, a1_2 and s_2.c. Callers cannot tell what to pass, and it is hard to match these methods to Epoxy's documented API. The builder should accept Epoxy's public listener and callback types: OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener and EpoxyModel.SpanSizeOverrideCallback. It should behave the same as before, so that code using it stays readable and maintainable alongside the other Epoxy builders.

Today CommentListBottomPlaceViewModelBuilder has several methods that refer to com.airbnb.epoxy types with unclear names. onBind takes u0_2, onUnbind takes z0_2, onVisibilityStateChanged takes b1_2 and onVisibilityChanged takes a1_2, each parameterized with CommentListBottomPlaceViewModel and CommentListBottomPlaceView. setSpanSizeOverride takes a nested s_2.c. The id overloads and the placeholder toggle use no Epoxy types, so I leave them alone. The same kind of naming shows up in TopicStockTalentViewModelBuilder, ActiveSpeakerModelBuilder, ContainerEventViewModelBuilder and TopicFeaturedUserViewModel, so I am fixing the whole family together rather than this file alone.

The change itself is a rename of types. Going by the other builders and the model class, u0_2 is OnModelBoundListener and z0_2 is OnModelUnboundListener. b1_2 is OnModelVisibilityStateChangedListener, a1_2 is OnModelVisibilityChangedListener, and s_2.c is EpoxyModel.SpanSizeOverrideCallback. I could add imports the way ActiveSpeakerModelBuilder does. Instead I keep the fully qualified com.airbnb.epoxy style this file already uses, which keeps the edit small. I have to take care that each method gets its own listener type. It would be easy to swap the unbind and visibility-state ones, because both take the model and the view.

Callers of this builder and the class that implements it are the real risk. The implementing model, probably CommentListBottomPlaceViewModel, must override these methods with the same parameter types. It still needs a look and may need the same renames, or the build breaks on a signature mismatch. Any controller code that names the old types directly would need updating too. Lambda callers should compile unchanged.

For verification, the project should compile. A small test should build the model, pass an onBind lambda and an onUnbind lambda, and confirm each fires on bind and on unbind respectively. It should also set a span-size override and check that spanSize respects it.